The Dagger factory classes for our modules import Factory, Preconditions and Provider from unclear packages (c.c, e.a) and call a cryptic Preconditions.e. They should compile against the real Dagger and javax.inject APIs so the DI code builds and stays readable.

Right now JoinDetailAddModule_ProvideJoinDetailAddModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideJoinDetailAddModel wraps the module call in Preconditions.e. Those package and method names are unclear and probably don't resolve against the Dagger runtime the project depends on. Dagger's own types live in dagger.internal and javax.inject. The null check for @Provides results is checkNotNullFromProvides, which I take to be what e is meant to do: throw if the module returns null, otherwise return the value.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the call. The factory's logic stays the same. I won't add a local shim package named c.c, because that would keep the confusing names alive. The same fix is needed across every sibling factory: the pager adapter factory, the adapter factories in mclass, module_photo, module_work and the others. The project should then compile cleanly. A test should check that a null return from the module throws and that a non-null model comes back unchanged.